The driver-picker result handling in DrivingFragment's onActivityResult checks the result code against a bare -1. Readers have to know that this means "OK". The codebase should use the platform's named result constant instead, so the intent is obvious and matches the other fragments being cleaned up the same way.

Right now onActivityResult in DrivingFragment treats a result as a chosen driver only when resultCode equals -1, data is non-null and it carries a "driver" extra. It then reads the serialized User and builds an AdditionalDriver from it. The -1 is Activity.RESULT_OK, but nothing in the line says so. The same pattern of magic numbers is being replaced across the project, for result codes, View visibility values, SDK version checks and notification priorities. This fragment should follow suit.

The fix is purely a readability change. I compare against Activity.RESULT_OK, which means importing android.app.Activity, since the class extends BaseFragment rather than Activity. The constant's value is -1, so behaviour is identical. Canceled results, null intents and intents without the "driver" extra are still ignored. No test needs to change. An existing test, if there is one, should still confirm that only an OK result with a driver extra adds an AdditionalDriver.